The click listener for the tip dialog relies on names like `access$000` and `this$0` that say nothing about their purpose, which makes the confirm flow hard to follow. We want readable names here, matching the cleanup of the music-switch helpers, with unchanged behaviour.

Today `TipHelper$1` keeps its owning helper in a field called `this$0`. In `onClick` it dismisses the dialog, then fetches the confirm listener through `TipHelper.access$000(this$0)` and calls it if it is not null. The bridge on `TipHelper` just returns the private `mConfirmClickListener`. Its doc comment already explains its role, but the name does not. I'm renaming the bridge to `getConfirmClickListener` and the field and constructor parameter to `helper`. The same renaming is going into `MusicSwitchHelper` and its runnables.

I am keeping the static accessor and not making `mConfirmClickListener` package-visible. That keeps the field private, which is how the music helper handles its icon through `setMusicSwitchIcon` and `getMusicSwitchIcon`. The order stays the same: dismiss first, then the null check, then `onClick`. Any other callers of `access$000` inside the package probably still need a look. A test should cover two cases. Clicking dismisses the dialog and calls a stored listener exactly once. With no listener set, the click dismisses the dialog without throwing.